On the planet live TV screen, a category whose name matches two of the ordering keywords appears twice in the category list. Switching quickly between categories is also broken: if the earlier category's channels arrive after the newer one's, they replace the newer list, and showing favourites can be overwritten the same way. Each category should appear once, at its first matching keyword. The channel list should always reflect the user's latest choice. Work still running when the view model goes away should be stopped.

The category loading walks an ordering list of keywords and, for each keyword, adds every category whose name contains it, case-insensitively. There is no duplicate check, so a category matching two keywords is added twice. The existing comment says the channel ordering already avoids this. I'll add a containment check so a category lands once, at its first keyword. That keeps the keyword order and only drops the repeats.

getPlanetCategoryChannel launches a fresh coroutine on the main scope for every uncached category and never keeps hold of it. Two requests in flight race, and whichever finishes last writes the channel list, even if it belongs to a category the user has already left. Keeping the list in step with the latest selection would mean comparing ids after every await, which is awkward. Instead I'll keep the launched Job in a field and cancel it at the top of getPlanetCategoryChannel, before the cache check. That way a cached hit also stops an older fetch from landing afterwards. loadFavorites writes the list directly, so it needs the same cancel. One open point: a request cancelled partway never stores its result in the per-category cache, so it will be fetched again next time, which is acceptable.

viewModelJob is never cancelled, so requests can outlive the screen. I'll override onCleared to cancel it, and do the same in IptvViewModel. Tests should pin down three things. A category named to match two keywords appears exactly once, at the first keyword's position. Selecting A then B, with A's response delayed, leaves B's channels showing. Loading favourites while a fetch is pending keeps the favourites.